View IDs in our layouts still follow the old type-prefixed Hungarian style, such as imageViewMenuCategoryIcon or textViewStockName. This makes binding code noisy and out of step with the newer names. Rename them to short, role-based names across the app so the binding code reads consistently.

In MenuAdapter, the specials and category view holders reach their icons through generated binding properties named imageViewMenuSpecialsIcon and imageViewMenuCategoryIcon. Those names repeat the view type and the screen, which the binding class (MenuSpecialsBinding, MenuCategoryBinding) already tells you. The titles in those holders are already just `title`, so the icon should simply be `icon`. Because view binding derives property names from the layout IDs, the real change is in the menu_specials and menu_category layouts. The adapter only follows along.

The same cleanup is happening elsewhere: BannerFragment's background image, the order product image, and the many stock views in SpecialFragment all lose their type prefixes. I have to rename every reference to each ID, including any constraints or other XML that points at the old IDs. Otherwise the build breaks or the layout silently changes. Behaviour stays the same, since loadImage is still called with the same arguments. A build and a quick visual check of the menu screens should be enough.